The video editing screen crashes or misbehaves in several everyday paths. Pausing before caption attributes are set up throws. Typing caption text with no caption selected dereferences a null caption. Tearing down the streaming context closes it before the timeline and capture scene are removed. The "nudge caption down" logic also judges overflow with the wrong sign, so captions near the bottom can shift when they shouldn't. All four paths need to work reliably.

Each problem has a different cause. `onPause` calls `CaptionAttributeStore.saveAttributes(mCaptionAttributeBean)` unconditionally, but that property is `lateinit`, so pausing early, for example during setup, throws. I check `::mCaptionAttributeBean.isInitialized` first. Defaulting the bean to an empty instance is an option, but it would save meaningless attributes. In `onTextChanged`, the guard covers `streamingContext` and `timeline` but not `currentCaption`, and `setCaptionTextByZ(currentCaption!!.zValue, …)` then crashes. I add `currentCaption == null` to the same early return so nothing is seeked or written when no caption is selected.

In `releaseStreaming`, `NvsStreamingContext.close()` currently runs before `removeTimeline`, `removeCurrentCaptureScene` and `stop` are called on the same context object. Those calls should happen while the context is still open. I move them ahead of the `isLocalVideo` close and keep that condition, since the comment ties it to initialisation in `onCreate`.

The overflow calculation subtracts `gap` after negating the distance expression. That makes `overflow` smaller by `gap`, so the "stay in place if positive" test fires too rarely. What matters is whether there is room for the move, so the gap should be added instead. Only that sign changes. The translate by `-gap` and the `overflow > 0` comparison stay as they are.

Tests should cover four things: pausing before the bean is initialised does not throw; text changes with a null `currentCaption` are ignored; release runs its cleanup calls before close; and a caption near the bottom edge is not moved.